On the Find tab, when loading the next page of uploaders or new stars fails, whether because there is no network, the server gives an empty or unreadable answer, or the request errors, scrolling to the bottom again never asks for that page. The list is stuck until the screen is left. Also, when the user comes back from another screen, the grids keep showing the old items until the new first pages arrive, even though those items are already gone. Failed pages should be asked for again at the next bottom, and a return should empty the grids at once.

In FindFragment, the static upRenewal flag goes false while a next-page request is in flight and only the success handler sets it back. upPage is pre-incremented before each load-more request. When there is no network, the request path dismisses the dialog and shows a toast, but leaves the flag false and the page number advanced. A JSONException only prints a stack trace, so an unreadable body never reaches the 444 message. In onResume, upItems and netHotItems are cleared and the pages are reset to 1, but neither adapter is told. A grid that redraws before the answers arrive still believes the old count is there.

The fix belongs in the fragment. Failure should set the flag back and step the page back, and the parse failure should send 444. onResume should notify both adapters straight after clearing. What I am writing here is the test in ExploreTest that pins this down. It needs to pause and resume the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I split the existing find() helper so that find(MainActivity) opens the tab on an activity I already hold, and find() becomes launch plus that.

The test walks through each failure. First it goes offline through ShadowConnectivityManager by setting the active network to null, reaches the bottom, and then restores the saved NetworkInfo. Next, StubServer.override returns an empty string, and the test reaches the bottom on the uploaders grid. It then switches to the star grid with find_right and reaches the bottom again. After clearing the override, one more bottom on the star grid must bring it to 13 items. Switching back with find_left and reaching the bottom must bring the uploaders to 13 as well. This shows that neither the stuck flag nor the skipped page number survives a failure.

For the return, I make the stub slow by parking about a second before returning null. That way the answers cannot arrive before I check. Then I call pause().resume(). Right after that, each GridView's own getCount() must equal its adapter's count, which only holds if the grids were notified of the emptied lists. Finally, I await both grids coming back to 10 items, which is page 1 again.